On the home map screen, tapping the satellite switch does not switch the map to satellite view. Instead it turns the periodic data refresh on or off. Users reasonably expect that checkbox to change the map layer. The switch should toggle satellite imagery and leave refreshing alone. While this is being fixed, the misspelled field name for the switch should be cleaned up, and the home screen's data loading should use clearer naming.

In HomeActivity, the onCheckedChanged branch for R.id.home_satellite_switch calls the presenter's toggleRefresh(isChecked). So the satellite checkbox actually controls auto-refresh, and no satellite layer is ever applied. The fix is to route that branch to a satellite toggle on TrackingPresenter2. I probably need to add toggleSatellite there and have it set the map type. I still need to check how the presenter reaches the map and whether anything else should now own refresh toggling. I'm keeping the listener wiring as it is and only correcting the target, so the traffic and location switches behave the same.

I'm also renaming the field from mSateLiteSwitch to mSatelliteSwitch. The Butter Knife binder, HomeActivity$$ViewBinder, assigns and clears that field by name in bind and unbind, including the "field '…'" message strings. It has to change in step with the activity, or the build breaks. The three loadCarInfo calls become loadUsers on the presenter, which needs a matching rename. A test should check that checking the satellite switch changes the map type and does not stop the refresh countdown.